The internal provider factories in the camerakit internal package implement an opaque provider interface, `e94`. This makes their role unclear and keeps them from working with standard dependency-injection tooling. They should all expose the standard `javax.inject.Provider` contract so their purpose is readable and they can interoperate.

Right now `RemoteApiSpecsProviderFactory` implements `e94` and keeps its channel, no-network-transformer and schedulers dependencies in `e94`-typed fields. Its constructor already takes concrete factory types (`ChannelFactory`, `NoNetworkTransformerProviderFactory`, `SchedulersProviderFactory`) and stores them in those fields. The name `e94` says nothing about what the type is. Functionally it is a get-style provider, and `javax.inject.Provider` is the standard form of that contract. I could rename `e94` to something clearer, but moving to the standard interface removes the opaque type and gives free compatibility with injection code. I'll keep the raw `Provider` type, as the fields are untyped today.

This only holds together if it changes across the package at the same time. The concrete factories, including `ChannelFactory`, the other two factories here, and the classes like `LoadingOverlayProvider2`, `DisposableSupplier` and `CameraKitSessionProvider`, must implement `Provider` too. Otherwise the constructor's assignments into `Provider` fields stop compiling. Any remaining reference to `e94` elsewhere probably still needs a look. `get()` should keep building a fresh instance on each call, and a test should check that two calls return distinct objects.